The GraphQL operation classes override their operation contract with single-letter methods a, b, c and d. Nobody can tell from the name which one returns the response adapter, the operation id, the document or writes the variables. Give these overrides readable names so the operation classes can be read and maintained without guessing.

In CreateCommunityFeedCommentV3Mutation, a() returns ObjectAdapter(CreateFeedCommentV3Adapter, false), b() returns the operation hash, c() returns the mutation document string, and d(writer, customScalarAdapters) writes the variables. The only hint to what each one means is the comment above it. That is the core problem: the names carry no meaning, so every reader depends on comments or has to trace callers. Renaming them to adapter, id, document and serializeVariables matches what each one returns or does. It also matches name(), which some operations already override. I keep each body exactly as it is: the same adapter, the same hash, the same document text and the same variable writing.

These are overrides, so the rename cannot happen in this file alone. The interface or base type that declares a, b, c and d has to change the same way. Every operation class needs the same rename: CvTemplatesQuery, ClassroomViewQuery, HomeCategoryDetailsQuery, ApplyVacancyV6Mutation, GetUsernameQuery, FcmPingTokenMutation and the rest. Any caller that invokes these methods directly probably needs updating too. The compiler will flag every one it missed. A test should check that each operation still produces the same id, document and serialized variables as before.